In the asset database helper, the field that records whether the packaged database needs re-copying is named mDataBaseTrouver, which says nothing about its purpose. Rename it so that a reader of onUpgrade and refreshDatabase sees at once that it marks a pending update. Behaviour must not change.

Right now onUpgrade sets mDataBaseTrouver to true whenever newVersion is greater than oldVersion, and does nothing else. Later, refreshDatabase checks that flag. If it is set, it deletes the existing file at DB_PATH + DB_NAME (when one exists), calls copyDB, and clears the flag. So the field really means "an update is pending". The current name is unclear and does not say that. I am renaming it to mNeedUpdate, which matches how both methods use it. This fits the wider cleanup, where misleading names like url for a title, configBuilder for a built config, and selectedMode for an attribute are also being corrected.

This is a pure rename. The flag keeps its false default and the same set and clear points, so nothing should behave differently. That includes the documented loss of local rows such as fav when the file is replaced. The field is private, so other classes cannot reference it, but I still need to check for any other use inside this file. A test should confirm that refreshDatabase copies the asset only after an upgrade with a higher version, and leaves the file alone otherwise.